The screen builder in class d13 sets up its three content sections (banners, categories, explore) by writing out the same steps three times: a bold 20sp heading, then a vertical list for that section's entries. This repetition makes the setup harder to read, and any new section or styling change has to be copied by hand. Collapse it so each section is declared once, with no visible change to the screen.

Right now the code adds three sections to `column` with the same three lines each time. It calls `text(activity.getString(...), 20f, true)` for the heading, creates a vertical `LinearLayout`, adds it to `column`, and keeps it in a local (`banners`, `categories`, `apps`) so the later loading code can fill it. The only things that change between the three copies are the string resource and the variable name. I'll move those steps into a small private helper. It takes the column and a string resource id, adds the heading, then adds and returns the vertical container. The three locals get their values from that helper, so the code further down that fills them stays the same. I'm passing the resource id, not an already-resolved string, because every call site would otherwise call `getString` itself.

The main ordering rule is that the heading has to go into `column` before its container, and the sections have to be added in the order banners, categories, explore. They must also come after the wallpaper entry and before `column` is wrapped in the `ScrollView`. If there's a UI test, it should check the order of the column's children, the 20f bold headings, and that each returned container is a vertical LinearLayout attached to the column.